The TIFF/imaging code reports format errors through several separate exception types that live in different packages. So ExifReader's recovery logic can miss failures thrown elsewhere. All these paths should raise one shared format exception, so that callers can catch decode problems in one place.

Right now ExifReader imports TiffFormatException from internal.exceptions. It catches that type around TiffTagEntry.readEntry. With no options, or in mode 0, a bad entry aborts the read. Any other mode truncates the directory at the first bad entry. Other code throws look-alike types from other packages: imagingexceptions, imaging, codecerrors, errors and imageformats. A failure raised under one of those names slips past this catch, so the mode-based handling never runs. I am settling on a single type, TiffFormatException2 in internal.imaging. Several modules already use that simple name, so moving them is only an import change. It is better than keeping the old classes and adding multi-catch clauses everywhere.

In this file I only swap the import and the catch type. The mode logic stays as it is. ColorConverterBase, OffsetStream, LongPixelBuffer, JpegScanDecoder, and the codec, xmpio and io3 consumers need the same retargeting. What TiffTagEntry.readEntry throws still needs a look. A test should feed a corrupt IFD entry and check two things. In mode 0 the read aborts. In a non-zero mode the directory is truncated, possibly to empty.